The value stream entry store mishandles several cases. A source purge can report success and delete the source's index even when its final commit fails. A query with maxItems of zero returns only one row instead of being unlimited. A date-range purge that fails leaves the caller's suspended transaction never resumed. A lookup for an unknown source creates a new source node even when the caller asked not to create one. Each should behave as the caller expects: index kept on failure, no limit when none is given, outer transaction always restored, and no side effects on lookups.

In the source purge, the batch loop ends and then `success = true` is set before `tx.commit()`. The existing comment admits the flaw: if that final commit throws, the catch records a failure, but `success` is already true, so the later cleanup still deletes the source index. The fix is an ordering one: commit first, then set `success`. A failed commit then leaves the flag false and the index is kept.

The read loop bumps `nItemCount` and breaks when `nItemCount >= maxItems`. With maxItems at zero or below, that check is true after the first row, so "no limit" reads as "one row". I only apply the limit when `maxItems > 0`. That treats zero and negatives as unlimited, which I believe is the intended meaning. The note that rows failing to load do not count toward the limit stays true, because the increment still happens only after a successful load.

The date-range purge suspends the caller's transaction into a local `currentTx` inside the try, and resumes it only in the success logging branch. Any exception, or a run that skips that branch, leaves the outer transaction suspended. I move the declaration out beside `tx` and resume it in the finally block, right after `releaseWriteSemaphore()`. That way it is restored on every path, after our own transaction is closed. One edge case is a failure in `acquireWriteSemaphore` or in the suspend itself, where `currentTx` is still null. Whether `TransactionFunctions.resumeTransaction` accepts null still needs a look.

The source-node lookup creates and links a new node whenever `_sourceIndexes` has no entry, and ignores `createNew`. I now create it only when `createNew` is set. This means callers with `createNew` false can get a null `sourceNode`. The code after it in that method, and its callers, probably need checking so that null leads to "no data" and not an exception.

Tests should cover these cases:
- A failing final commit in a source purge leaves the index in place.
- maxItems of zero returns all rows.
- A failing date-range purge still restores the outer transaction.
- A read for an unknown source with `createNew` false adds no node.